The common view-kit builder can build cards such as author, red-card and scan-float views. It cannot build the cash tip view, the cash float view (which takes a result cash URL) or the account float view. Callers need these views from the same default builder so they render consistently. The helper already forwards requests for them.

TVCommonViewKitBuilder implements IViewKitBuilder and returns plain instances for views like TVCashCardScanFloatView and TVAuthorCardView. ViewKitHelper already overrides buildAccountFloatView and forwards it to acquireBuilder(context). It probably does the same for the cash tip and cash float views. So the interface has to declare buildCashTipView, buildCashFloatView(Context, String resultCashUrl) and buildAccountFloatView, and every concrete builder has to supply them. Otherwise the project does not compile.

I am keeping the factory pattern the other methods use and just returning new instances. TVCashFloatView is constructed with the context and resultCashUrl. The other two take only the context. The builder does not check for a null or empty URL; any check like that belongs in the view. I need to import the three view classes. Any other IViewKitBuilder implementations still need a look. A test should pin down that each method returns a non-null view of the right type, and that the cash float view receives the URL it was given.